The buyers' buying-percentage check counts buyer entries that are not flagged as active. Editing an existing entry in a multiple-entry field does not refresh validation. A forced-revalidation update to the validation map is handled like a plain one. Validation errors therefore stay stale or wrong.

In the event handler, the first `UpdateValidationMap` branch matches every such event. That makes the later `UpdateValidationMap` branch unreachable, so a `forceRevalidate` event never gets whatever extra handling that branch is meant to carry. I'll narrow the first branch to `!event.forceRevalidate` so forced events fall through to the second one. I still need to check that the second branch really does the revalidation and isn't just the same map assignment.

When an existing item in `multipleFieldsInputMap` is replaced, the code writes the new list but does nothing after that. The add path goes through `addToMultipleField`, which probably notifies and validates on its own. The replace path should do the same, calling `notifyFieldValueChanged(field)` and then `validateAllFields()`.

In `validateBuyersBuying`, every pair's `BuyerData` is summed. I'll keep only pairs whose second element is true, which is probably the active or selected flag, so inactive entries stop counting toward the exact sum.

Tests should cover three things. Two active buyers at 50.0 plus one inactive buyer should pass. Editing an existing buyer should update the error state. A `forceRevalidate` event should take the second branch.